The team and player selection screen no longer compiles: its calls to the contest repository still pass argument names that the repository's recommended-players and recommended-team-schedules functions no longer accept. The screen should use the current parameter names and keep showing the same sport-scoped, searchable, team-filtered results.

In TeamAndPlayerSelectionViewModel, the players flow calls contestRepository.getRecommendedPlayers with sportIds, resultsLimit, searchText and teamId. The schedules flow calls getRecommendedTeamSchedules with sportIds. The repository's parameter names have changed alongside other renames across the project. These named arguments no longer match, so the view model needs to follow. The fix is to rename the arguments to allowedSportIds and limit. The values stay the same: the single selected sport id, the cap of 50, the search text (or null), and the team id (null when "all teams" is selected).

I'm keeping named arguments rather than switching to positional ones, because named ones make this kind of drift fail at compile time instead of silently reordering values. Any other callers of these two functions probably need the same rename and should get a look. A test should check that the sport list, limit of 50, search text and team id all still reach the repository unchanged.